ForGoodContentLambda does not line up with the real Compose and Kotlin types. Its onNavigate callback is typed with an unclear ComposableAction type, and invoke casts the composer to androidx.compose.runtime.a instead of Composer. The file should build against the standard androidx.compose.runtime and kotlin.jvm.functions APIs. That way callers can pass an ordinary no-argument Kotlin lambda, and the class fits in with the other composable lambda wrappers.

Right now the class keeps onNavigate as a ComposableAction, both as a field and as a constructor parameter. Its invoke method casts the first argument to androidx.compose.runtime.a before it computes the changed flags. Both names are unclear and probably do not resolve against the real Compose runtime. The class also implements ComposableLambda without importing it from androidx.compose.runtime.internal. onNavigate is a plain no-argument callback, so Function0 is the honest type for it. The composer should be typed as androidx.compose.runtime.Composer, which is the type ComposableContent2 and ComposeLambdaWrapper2 already cast to. I am making the same substitutions in those siblings: ComposableContent2, ScreenContentLambda4, ComposeLambdaWrapper2 and ComposeLambda. The whole package should then use one vocabulary, with Function0, Composer and Modifier throughout.

I keep the rest of invoke's behaviour as it is. That includes the updateChangedFlags(1) call, whose disregard for the constructor's changed value is a separate question that still needs a look. Any code that constructs ForGoodContentLambda with a ComposableAction has to switch to passing a Function0. I still need to find those call sites, and any other remaining uses of ComposableAction or runtime.a. A test should build the lambda with a Function0 for onNavigate and call invoke with a real Composer. It should confirm that the cast succeeds and that the same Function0 instance reaches the content.